Launching code is inconsistent: one action-item flag is referred to by different names in different tasks, and error dialogs go through differently named launcher methods. I want a single name for each across the launching tasks, so readers and callers see one meaning, not several.

In FriendDynamicLoadTask, the intent gets flag 1073741824 through setFlags when actionItem.keepHistory is false, and that call replaces every other flag on the intent. Errors go to ActionLauncher.showError. This happens in two places: with the status message when the result is not successful, and with the string 2131165199 when there is no result. Sibling tasks do the same job under other names. ShopDetailTask uses showAlert and keepHistory, and LoadHomePageTask uses ActionLauncher.b and actionItem.o. The launcher flag and the error method are shared across tasks and are being renamed to keepInStack and showMessage. This file has to follow, or it will no longer match them.

I am only changing names here; the behaviour stays the same. The flag test keeps its negation and sets the same flag. Both error paths still cast context to Activity, pass the same arguments, and dismiss the dialog afterward. I also need to check that every other caller of the old names is renamed too. A test should confirm that the flag is set only when keepInStack is false, and that showMessage gets the status or the null argument on each error path.